The sync state enum in com.calbevo.managers is called SyncState2. The name reads like a leftover and is easy to confuse with the SDK's SyncState, which the sync status view model also imports. It should get a clear, descriptive name, and every caller, including the tests, should keep compiling and behaving as before.

SynchronizationManager keeps its current state as a SyncState2 (Synced, Disabled, Synchronizing). It reports changes through SynchronizationListener.onSyncStateChanged. SyncStatusViewModel stores that state and compares it with Synchronizing, and it also imports com.calbevo.sdk.communication.SyncState. Having SyncState and SyncState2 side by side in one file invites mistakes. I am renaming the enum to SynchronizationState rather than adding a typealias. An alias would leave the confusing name in use.

Because the listener signature changes, every implementer must follow: the view model and the anonymous listeners in MainSettingsActivityTest and SynchronizationManagerTest. This test file calls onSyncStateChanged directly with Synced, so its import and argument change too. Behaviour stays identical: values, transition rules and notifications are untouched. The existing tests asserting Disabled/Synced transitions already pin that down. Other references to the old name probably exist in files I have not updated yet, so I'll search for SyncState2 and let the build confirm nothing is missed.